The profile image loading in the account settings screen, along with many other image loads across the app, calls Glide through short, unclear method names such as u, E0, C, c and x1. This makes the code hard to read and maintain. The calls should use Glide's readable, documented builder API, and behaviour should stay the same.

Right now AccountSettingActivity builds its profile image request by calling requestManager.u with the URL from CommonUtil.getImageUrl. It then chains E0 and C, both with R.drawable.my_pic_d, then c, and ends with x1(profileImage). Other call sites in the app mix load and into with these single-letter calls, which suggests load and u, and into and x1, are the same operations. Reading the call shapes, E0 acts as the placeholder, C as the error drawable, and c as centerCrop. I'll use the named methods load, placeholder, error, centerCrop and into, keeping the same drawable for both placeholder and error, so the result is identical.

This is meant to be a pure rename with no behaviour change. The same substitution is needed in the other adapters, dialogs and activities that use these calls. There are related ActionBar calls too, such as j0 and X, which become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. A test should check that a null or empty profile still resolves to the device ID path and shows my_pic_d when loading fails.